The code that packs the last checklist result into the tag buffer has casts that do nothing, such as a byte cast on a value that is already a byte. They clutter the encoding and trigger redundant-cast warnings. They should be cleaned up without changing any stored value.

In this task class, shBuf[2] is built as (short) (byte) of TRANSLATOR_TO_INT.get(...).byteValue(). byteValue() already returns a byte, so the inner (byte) cast is a no-op. The (short) widening then sign-extends, which matches the comment that 200 is stored as -56. I am dropping only the redundant (byte). I keep byteValue() rather than casting the looked-up value directly, because that value is an Integer, and byteValue() is the step that does the truncation. shBuf[3] keeps its (byte) cast, since getProductStatusCode() probably returns an int and that cast does the truncation there.

The same cleanup applies in IDBTaskVersion_2. In NfcTaskVersion_2, I also remove the (Integer) cast around the map lookup and the (byte) casts on elements that are already bytes in bytesToDate. Other task versions probably repeat the pattern and still need a look. A test should check that results mapping to 200 still land as -56 in shBuf[2], and that small positive values round-trip unchanged.